The callback that delivers install and wake-up results is called a "probe data" listener, with an onProbeData method, even though what it carries is an ApiResult for any request. The name misleads readers. It should be renamed to describe what it actually delivers, with behaviour unchanged.

Today UriCallbackTask, ApiReportTask and TimeoutRunnable all depend on ProbeDataListener from app.callback2. TimeoutRunnable holds one as its callback and calls onProbeData with the ApiResult once the callable finishes or times out. UriCallbackTask turns that result into XAppData through ApiReportTask.toData and passes data or an error to the host. Nothing about probing appears in that flow. The interface is just an ApiResult sink, so the name is the whole problem.

I'll add ApiResultListener, with a single onResult(ApiResult) method, and point every implementer and caller at it. That is a plain rename with no adapter. Keeping ProbeDataListener around as an alias would leave two names for one idea. Method bodies stay as they are, apart from calls to onProbeData becoming onResult. Other users of ProbeDataListener probably exist elsewhere and still need a look before the old interface is deleted. The compiler will catch any missed @Override, and existing tests on result delivery should pass unchanged.